The request-building code in the special-service and voucher screens declares a local for each signature (signString, sign, paramStr) and for each list adapter, uses it once on the next line, and then drops it. The same pattern appears in many fragments and activities. I'd like these throwaway locals folded into their single use, so the signing and adapter setup read as one step and stay consistent across screens. Behaviour must not change.

In SpecialServiceSummaryFragment, both request builders fill stringMap, call RopUtils.signString on it, store the result in signString, and then put it under "sign". The success handler builds a SpecialServiceSummaryAdapter into a local and hands it straight to summartLv.setAdapter. None of these locals is read again, so each can be inlined. The order still has to hold. signString runs on the map before "sign" exists, and the existing comment says "sign" must never be part of its own input. Passing the call as the argument to put keeps that true, because Java evaluates the argument before put mutates the map. The adapter inline is a plain substitution, and the "[]" empty check and the showEmpty branch stay as they are.

The same pattern appears in VoucherAccountFragment, VoucherFragment, VoucherAddFragment, SetSpecialPasswordActivity and ApplySpecialServiceActivity. The secrets are different strings, such as "YOUR_SIGN_SECRET" and "YOUR_SECRET_KEY", and each must stay exactly as it is. VoucherFragment.newInstance has the same kind of local and can return new VoucherFragment() directly. I'm not pulling signing into a shared helper, because the secret varies by call site and this is meant to be a pure tidy-up. A test, if one is added, should pin that the map passed to signString contains no "sign" key and that the final map equals what it was before.